The dispatch order detail screen misbehaves in several places. Each time the receipt-confirm flow runs, another listener for the uploaded picture path gets registered, so one upload can fire the received-status update more than once. The "received car count" change button stays usable even for settled orders. Tapping upload or re-upload receipt before the delivery rule has loaded crashes the screen. The pay and loading countdowns start new timers without stopping the old ones. Wanted: one status update per upload, no count edits on settled orders, no crash, and only one running timer of each kind.

Today, inside the success callback of the receipt-confirm path, the code calls upLoadHuiDan("1") and then registers a fresh mRxManager.on("D_CW_SHOUHUO_Detail", ...) subscriber. That subscriber captures the local request, sets the picture URL on it and calls updateDispatchStatus(request, "已确认收货!"). Each pass through this path adds one more subscriber, and none of them is removed. So after the flow has run twice, one posted path probably triggers two status updates, and the older subscriber acts on a stale request. I want to register the subscriber once, in initCallBack, next to the other mRxManager.on registrations. The confirm path then only saves its request in a field, mShouHuoCWRequest. The subscriber reads that field and does nothing while it is null, so a stray event before any confirm is ignored. An alternative is to unsubscribe and then resubscribe each time, but I don't see a way here to drop one named subscriber. Keeping the request in a field is the simpler fix.

For the car count button, the existing comment already admits the problem: when getSettleStatus() is "1", setClickable(false) is overwritten a few lines later, so the button is always clickable. I could try to untangle that ordering, but the later code probably sets clickable on purpose for other states. The narrower fix is a guard at the top of changeCheShu that returns when canChangeFlag is false. The grey styling stays as it is, and the handler refuses the edit. I still need to check that canChangeFlag really ends up false for settled orders wherever it is assigned, because the guard only works if that holds. I'll update the comment so it describes the guard.

Both the tv_shangchuanhuidan_20/_30 case and the tv_shangchuanhuidan_agin case call mDeliveryRuleShowResponse.getData() without a null check. Its own comment says the rule response must already be loaded. A quick tap before the rule request returns therefore throws. I'll treat a null response the same as a flag that is not "1" and show "不可上传回单！". That keeps the current behaviour for a loaded response. Waiting for the rule, or disabling the buttons until it arrives, would mean more state for little gain. getData() itself could still return null; I'm leaving that as is, but it deserves a look at how the response gets parsed.

For the timers, the pay countdown assigns a new CountDownTimer to timer_pay without cancelling the one it replaces. The comment notes that onDestroy cancels only the timer held in the field, so orphaned timers keep ticking and writing to the view. The same pattern applies to timerZhuangche. I'll cancel the existing timer before checking the new sum. That also covers the case where sumtime, or sumTime for the loading timer, is zero or negative: the branch that disables the row without a timer should not leave an old timer running either.

Nothing outside this class needs to change. The event name and the upLoadHuiDan("1") call stay the same, so the upload screen keeps posting as before.

Tests should check the following. Running the confirm flow twice, then posting one path, leads to exactly one updateDispatchStatus call, and it uses the latest request. Posting the event before any confirm does nothing. changeCheShu is a no-op when canChangeFlag is false. An upload tap with a null rule response shows the toast and does not throw. Refreshing the detail twice leaves only one active pay timer and one active loading timer.